The "Find a skill" search on the Skills screen needs test coverage for two behaviours: it matches a skill's category and description as well as its name, and it shows "No skills found" with "Try a different search." when nothing matches. Without a test, either could quietly regress.

The Skills tests already open the Skills screen, wait for "summarize", and toggle skills through their switches, but nothing checks how the search field filters. I add one test in the same style, using ScreenReader.type on "Find a skill" together with the existing waitFor and waitForGone helpers. Typing "TOOLS" in uppercase should hide "summarize" and keep "shell", which shows both category matching and case-insensitive matching. Typing "a text or a file", which is probably part of summarize's description, should hide "shell" and bring "summarize" back. Typing "weather" should show the empty state.

I rely on waitForGone returning the screen text so I can assert in the same step what is still listed. The empty-state check looks for both the heading and the "Try a different search." prompt. This depends on the fixture data for shell and summarize, and I still need to check that data so the category and description strings are correct.